After editing a video, the clip handed to the release screen has no name, URI, size or MIME type. The release screen and anything downstream that relies on those details get incomplete data. The edited video should reach the release screen fully described, as a real MP4 file.

When the editor finishes saving, I build an Intent to ReleaseActivity and wrap the output as Photo(path), which sets only the path. The Photo class is changing alongside this, probably losing that one-argument constructor, since the recorder screen now builds its Photo with the full argument list. So I have to construct it explicitly. It also makes sense to fill in the fields I actually know here: the file name from File(path).name, a file Uri via Uri.fromFile, the length from File(path).length(), and "video/mp4" as the type. The remaining numeric fields stay 0.

The recorder screen passes a null name, a zero size and an empty type. I choose the richer values here because the editor's output is an MP4 file that already exists on disk. I also need imports for Uri and File. A test should check that the parcelable "photos" extra holds a single Photo with the right path, name, length and MIME type, and that "jumpType" is still "release".